The downloading list adapter sets the source-name label on its slanted tag through an unclear single-letter method, `a`, and relies on an adapter base type it does not import. Both should use the list library's real API, so that the adapter builds against that library and reads clearly.

DownloadingAdapter shows the SlantedTextView tagged radio and fills it with the name that AppState.instance.getSourceName returns for the item's source, widened to Long. It fills the tag by calling a method named `a`. That name is unclear and probably does not exist on SlantedTextView's public API. The related adapters are moving to setText on the same view, so I will call setText here as well.

The class also extends a ListAdapter that should resolve to BaseQuickAdapter from com.chad.library. Other adapters here import it under that alias, so I will do the same rather than rename the superclass everywhere. This keeps the change small. The cover-loading check and the visibility change stay as they are. A test should confirm that the radio tag shows the source name for the item's source and that the adapter compiles against BaseQuickAdapter.